The canteen list test starts CanteenCateringListActivity with a bare launch that carries no extras. No real user ever reaches the screen that way. In the app it is opened from the shop tab of the main screen by tapping the canteen-catering entry. If that entry passes extras, or stops opening this screen, the test would not notice. We want the canteen list test, and the "my evaluations" test, to launch their screens with the exact intent the main screen's bottom tabs produce. The tests would then cover the real navigation path as well as the list's behaviour.

Today the test builds CanteenCateringListActivity with Robolectric.buildActivity and no intent. It then checks the staggered grid's span count of 2, the sort by distance after locate(30.5290, 114.3580), the 10-row first page, load-more to 12 rows, refresh back to 10, and the click through to FoodActivity with id "1". None of this proves that the shop tab's R.id.label_stcy entry opens this activity, or that the activity copes with whatever that entry puts in its intent. MyEvaluationsTest has the same gap for RestaurantEvaluationActivity and the mine tab's R.id.rl_evaluation.

I want a shared helper in CanteenTest that builds MainActivity and selects a tab on its BottomNavigationView (R.id.nav_view). It waits until the target view exists, since the tab's fragment may inflate lazily, and taps it with the existing tap helper so ButterKnife's click handling runs. It returns shadowOf(main).getNextStartedActivity(). Each test then feeds that intent into buildActivity. The other option is to build a hand-made intent with guessed extras, which would just move the same blind spot. Replaying the captured intent keeps the tests honest when MainActivity changes. If the tap starts nothing, the intent comes back null. That fails fast, or quietly falls back to a bare launch, so it still needs a look; probably asserting the component class would be stricter.

In this test, the local currently named list has to become something else, such as cards, because the intent now takes the name list. Every rows, text and findViewHolderForAdapterPosition call follows that rename. Login and location grants still happen first, so MainActivity starts in the logged-in state. The assertions themselves stay the same. The test should still pin down the ordering, the distances, the like count, paging, refresh, and the FoodActivity id extra, now under the real launch path.